Student question pushes (types "3" and "100" on the shared push action) and test-answer pushes no longer fit the current push pipeline. Their two handlers are still written against the old push handler base and message type, while every other push handler has moved on. Bring both handlers in line with the others so these pushes are dispatched and the pushed group is still stored locally.

StudentQuestionPushHandler still extends PushMessageHandler and overrides onReceive(source, intentAction, PushMessage). It reads the JSON through getData(), turns it into an AoGroup, and stores it. The rest of the pipeline is being moved onto PushHandler, with dispatch going through PushManager and carrying an envelope. MessageStore.save records the content per id and calls PushManager.getInstance().dispatch(action, type, envelope). GroupPushHandler, PayOrderPushHandler and the others already extend PushHandler and read getPayload(). Their override is being renamed to handle. A handler left on the old base would probably never be reached by that dispatch, and once the old types go it would not compile. I could wrap the old handler in an adapter, but that keeps two handler bases alive for one pair of classes. Moving both handlers onto PushHandler keeps one contract.

TestAnswerPushHandler shares the action and differs only by push type, so it has to move in the same step. Both need the PushHandler and envelope imports and the handle signature. The body logic stays, with getData() becoming getPayload(). The null check still matters because getPayload() returns null when the envelope has no body or no data. A test should dispatch a type "3" or "100" envelope holding AoGroup JSON and check that it reaches StudentQuestionPushHandler. It should also check that an envelope with a null body is skipped without error, and that a test-answer type goes only to TestAnswerPushHandler. Anything else that still references PushMessageHandler still needs a look.